The call chat panel's message list does not show its messages as chat rows. Each row should show the message at that position in a rounded card, with its text above the encrypted badge and the hour it was written. The value setter should also stop carrying a state update that belongs to a library.

In ValueSetter, kind 5 builds the lazy list from the item count, the digit buttons and a participant item. It then passes a composable lambda instance with key 802480018 that wraps ItemSource(items, 15) as the row content. That wrapper is not a chat message row. I am replacing it with a small row class. It takes the message at the row's index as a ChatMessageUI and formats its timestamp as HH:mm in the default locale. It then draws it in a full-width box with 10.dp rounded corners on AppColors.surface, using ComposeContentRenderer case 2 for the text, badge and time. I keep the same lambda key and cast so the composition slots stay stable. The cast only holds if every entry in items is a ChatMessageUI, which I still need to check against how kind 5 is fed.

Kind 8 casts the value to b2.i, whose meaning is unclear, and stores b when c is true, otherwise a. That logic belongs to a library whose own copy already runs, so I am not building it here. I keep a kind 8 branch that does nothing, so that value no longer reaches the state at all.

A test should check that a kind 5 row renders the message text and its HH:mm time, and that kind 8 leaves the state unchanged.